When a scanned barcode is found on the backend, the test only checks that the food is stored locally and that the food display screen opens. It never checks that a user can go on from that screen and log a serving of the scanned food. The whole scan-to-log path should be covered, so that a break between the display screen and the consumption log is caught. Entering an amount and confirming should record a consumption for that barcode's food with the entered weight.

Today aFoundBarcodeIsStoredAndShown scans "3800123456789" and waits for the scanner to finish. It then asserts that the next started activity is FoodDisplayActivity and that the food repository now holds a food whose title starts with "Fresh milk". After that it stops. Nothing drives the display screen, so a regression in how FoodDisplayActivity hosts its page, or in how confirming an amount reaches the consumption repository, would pass unnoticed. I want to keep the existing checks and carry on from them. I'll hold on to the started intent rather than reading the component inline, then launch FoodDisplayActivity with that exact intent through Robolectric.buildActivity. Using the real intent checks that the extras the scanner passes are enough for the display screen, which a freshly built intent would not.

After setup and an idle, I look up the fragment in R.id.content_frame as a FoodDisplayFragment. I put 200 into its input view's amount field and click confirm, then idle again. The test should pin down that getConsumptionsForFood for that barcode returns exactly one entry, using single(), and that its weight is 200 grams within 0.01. The name becomes aFoundBarcodeIsStoredShownAndLogged. It probably still needs a check that inputView and its amountEditText and confirmButton are reachable from the test, and that the fragment really sits in content_frame.